The payment-completion resolver for the sub-course screen has fallen out of step with the activity it drives. SubCourseActivity__ now names its progress reset, transaction id, purchase loggers and their parameters, verification call and self-reference differently, so the resolver's references to resetPaymentState, txnId, analyticsTracker, orderId, purchaseBundle, verifyTransaction and hostActivity no longer line up. The transaction-details resolver has the same drift. The resolver should use the activity's current members so the Razorpay completion flow builds and keeps behaving as it does now: same status handling, purchase logging and delayed verification.

On error, the resolver calls resetPaymentState on the activity. On success, it clears the stored "payment_transactionId" and resets state again. If a response is present, it puts txnId into the intent, and any status code other than 200 returns early, dismissing ProgressDialogHelper only while it shows and the activity is neither finishing nor destroyed. On 200, it reads "payment_final_amount" and "payment_currency_type" from prefs and logs a purchase through analyticsTracker with the parsed amount, the upper-cased currency and orderId. It also logs "purchase" to firebaseAnalytics with purchaseBundle. It then verifies the transaction at once on API 30 and newer, or after 5000 ms on older versions, and cancels pending notifications through a PaymentUtil built from hostActivity.

The cause is a rename on the activity side, not a logic fault here. The progress reset is now dismissProgress, the id is transactionId, verification is fetchTransactionDetails and the self-reference is self. The purchase logger is facebookLogger with fbParams as its third argument, and the Firebase bundle is analyticsParams. The sibling TransactionDetailsResolver2 needs the same treatment, moving from sharedPreferences to prefs and from selfActivity to self. I am updating call sites to match rather than keeping the old names as aliases on the activity. Aliases would leave two names for one piece of state and invite drift.

One point needs care. The third argument to logPurchase changes from orderId to fbParams, which is probably a parameter bundle rather than a plain id. I need to check facebookLogger's logPurchase signature and confirm that fbParams is filled before this callback runs, or the purchase event goes out with empty or null parameters. Likewise, I should confirm that dismissProgress does what resetPaymentState did for the early-return path. The code relies on it being safe to call several times in a row. I leave the ordering alone: the stored id is still cleared before the status is checked, the amount parse can still throw, and the Handler call to androidx.work.impl.workers.a is untouched. I also still need to check that that runnable reaches fetchTransactionDetails rather than an old name.

A test should drive onSuccess with a 200 response. It should assert that the intent carries the activity's transactionId, that both purchase logs fire with the prefs-derived amount and currency plus fbParams and analyticsParams, and that fetchTransactionDetails gets the same id on API 30 and newer. A non-200 case should confirm the early return with no logging. onError should only dismiss progress.